The message list adapter and its sibling adapters accept a project-specific `ImageLoader` wrapper and use a `Dispatchers.defaultTransition()` helper when loading thumbnails. Glide is what actually does the loading, so this indirection adds nothing. Callers and helpers such as `AppUtils.getFragmentRequestManager` should hand adapters Glide's request manager directly. The logger and view-binding utilities should also be imported from their current packages, so the adapters stay consistent and compile.

`MessageListAdapter` takes `requestManager: ImageLoader` today. For each item it chains `load(item.url).centerCrop().circleCrop()` and applies `Dispatchers.defaultTransition()` before calling `into(imageView)`. The factory in `AppUtils` already gets its value from Glide's `RequestManagerRetriever` and `Glide.e(context)`, then casts it to `ImageLoader`, so the wrapper type is just a second name for Glide's request manager. I'm switching the constructor parameter to `RequestManager` and replacing the transition with `DrawableTransitionOptions.withCrossFade()`. I'm not keeping a thin adapter type, because every sibling adapter (`AlnovanMessageAdapter`, `EmailAdapter`, `StoreSearchAdapter`, `BusinessGroupAdapter`) and the `AppUtils` getters move to `RequestManager` together. Keeping the wrapper would leave the casts in place for no benefit. I'm assuming a cross-fade matches the old default transition, and that still needs a look.

In the same pass, `Logger2` comes from `logging` and `findInflateMethod` comes from `viewbinding`, matching `AlnovanMessageAdapter`. The `LoadingFooterAdapter` rename from `inflateMethodOf` is part of that too. Anything that builds `MessageListAdapter` must now pass a `RequestManager`, probably from `AppUtils.getFragmentRequestManager`. A test should check that the adapter builds with a real Glide request manager and that the items still bind their thumbnail and checkbox state.